HttpGetPromos describes itself as "always secure" and says callers cannot pass a certificate name or debug flag, but it actually forces progress on. Its constructor argument has a vague name. Its comment and naming should match what RetrofitSuspendCore does, so readers are not misled about its behaviour.

HttpGetPromos forwards its third constructor argument to RetrofitSuspendCore and passes progress = true by name. What it fixes is the progress flag. Its doc comment, though, speaks of security, a certificate name and a debug flag. The sibling classes show where that wording probably comes from: they name the same base parameters name/secure/debug, tag/flag1/flag2 or path/authorized/shadow, and none of these says what the parameters mean. I rename the argument to process and rewrite the comment to say the class always shows progress and takes no message or polling flag. That matches the base class's process, message, progress and polling, which other subclasses are being aligned to as well.

Fixing only the comment would still leave param as a vague name that differs from its siblings, so I do both. Behaviour does not change, because the value goes to the base constructor in the same position. The one risk is a caller that passes the argument by name as param =. Such a call would stop compiling, so call sites still need a look. A test can construct HttpGetPromos and check, where the base class exposes it, that progress is true.